Risk control's tasks call EvalEngine directly as a concrete class, so they are tied to that implementation. They should depend on an evaluator abstraction instead, with EvalEngine remaining the Spring component that does the evaluating. This keeps callers decoupled and the evaluator swappable.

EvalEngine is a Spring @Component that takes an EvalContext and produces an EvalResult, using providers from ProviderFactory. Anything that wants an evaluation has to inject EvalEngine itself. I am adding an EvaluatorService interface in the riskevaluator.service package with a single method, EvalResult eval(EvalContext). EvalEngine will declare that it implements it and keep its @Component annotation. Spring can then autowire callers by the interface type, with no new bean definition. I am not extracting a separate adapter class, because EvalEngine already has the right shape and the interface only names that contract.

EvalEngine needs a public eval(EvalContext) that returns EvalResult exactly as the interface declares it, or it won't compile; I'll confirm the existing method's signature and visibility. Callers elsewhere probably still inject EvalEngine by class and need updating to the interface. A test should check that the bean resolved as EvaluatorService is EvalEngine and that eval returns the expected flags, code and message.